The attachment component no longer builds against the layout and image APIs the rest of the app uses. It calls builder methods and fields that those classes do not provide: text, visible, styleRes, debugTag, spacing, the flexBox field, and the old names on the Fresco image component and the flag holder. Its dependency-injection hook also does not match what the base component overrides. The component should compile and lay out attachments exactly as it does now. That covers content descriptions, hiding from accessibility when there is no description, styles, test keys, image placeholders and aspect ratios.

Right now the layout method switches on attachmentType. The cover-photo case, the text case and the tile case each set a content description and a visibility flag on the builder and apply flex and alignment. The large-photo path builds a column holding either an animated drawable or a FrescoImageComponent, followed by a divider. Every one of these goes through calls such as builder.text, builder.visible, builder.styleRes, builder.spacing and column.debugTag. Results come back through a public flexBox field. Those names have fallen out of step with the column builder and component classes the project now compiles against, so the file fails to build. Nothing in the layout logic itself is wrong.

That makes this a mapping job, and I want each replacement to keep the meaning. text(contentDescription) becomes setContentDescription. visible(contentDescription != null) becomes importantForAccessibility, with 1 when a description exists and 2 when it does not. That matches the existing comment saying the cover is hidden when there is no description, meaning hidden from accessibility. styleRes becomes withStyle on the column. debugTag becomes testKey, and I keep the same "link_attachment_large_photo" string. The flexBox field read becomes build(). The builder type is ColumnBuilder, even though it still comes from FlexBox.create.

The text builder has no spacing setter. I could add one to the builder class, but the file already writes component props straight onto the A02 instance: titleTextAppearance, isSmallLayout, and the tile's scrollSource. So I write spacing directly onto the AttachmentText instance the same way. In the text case builder is probably the same object as textBuilder, so casting textBuilder.A02 should hit the same component. That assignment still needs a check. The Fresco image gets the same treatment. feedActionHost becomes analyticsListener, requestPostprocessor becomes requestListener, and overlay becomes overlayDrawable. placeholderColor turns into placeholderDrawable, which means I wrap the resolved colour attribute in a ColorDrawable and need that import. On the flag holder, cachedValue and gatekeeperStore become cachedFlag and gatekeeper. The gatekeeper field is already typed, so the GatekeeperStore cast goes away. The lazy caching stays as it is: the store is read only while cachedFlag is null.

A few calls just disappear or get shorter. c.prepare() before RichTextStateHolder.createDrawable has no counterpart, so I drop it. DividerComponentFactory.create now takes only the context. I need to confirm the divider never used the position, or else check how the factory gets it now. The default branch wrapped its message in ExceptionMessages.format. I pass the concatenated "Unsupported attachment type = " string directly, which keeps the text the exception carries.

The injection hook is the part I trust least. injectDependencies(StateContainer) does not override anything now. The base class probably declares the hook as A14 taking a StateContainer2, so I rename the method and change the parameter type to match. The null guard stays, so a null container still leaves contextChain and attachmentModel untouched. I also need to look at whether StateContainer2.get behaves like the old get for ContextChain.class and AttachmentModel.class.

For tests, the first requirement is that the file compiles. Beyond that, each attachment type with a null description should end up with importantForAccessibility 2, and with a non-null description it should get 1 plus that description. The large photo column should carry the test key. The Fresco placeholder should be a ColorDrawable holding the resolved colour. resolveAspectRatio should query the gatekeeper only once across repeated calls and return PORTRAIT_ASPECT_RATIO when the flag is false. An unknown type should throw UnsupportedOperationException with the concatenated message.